The click listener still imports FirebaseUI's EmailLinkFragment and has a fallback branch that calls one of its internal static methods. No library the app builds against provides that member, so the class cannot compile. The listener should build cleanly and keep handling its banner deep-link and billing-details kinds.

MultiActionClickListener branches on `kind`. Kind 0 opens a banner's deep link and kind 1 saves billing details. Every other kind falls into an `else` branch that casts `target` to EmailLinkFragment and calls `EmailLinkFragment.r` with `extra` as a String and the view. That `r` member is internal to FirebaseUI and is not in any library we build against, so this one branch breaks the whole file. The sibling callback classes have the same problem with EmailLinkSignInHandler, RecoverPasswordHandler and the In-App Messaging internals, and I am handling them the same way.

I could try to reach the fragment's behaviour through some public FirebaseUI API, but nothing I know of does the same thing. So I am dropping the branch and its import, leaving a short note in its place, and fixing the header comment so it only lists kinds 0 and 1. After this, kinds other than 0 or 1 probably do nothing, because there is no fallback any more. I still need to check whether any caller creates this listener with another kind. A test should confirm that kinds 0 and 1 behave the same as before.